The camera class no longer builds against the rest of the stream code. The debug log, debug flag, buffer helpers and media classes now live in other packages. Fields on the QoS parameters, frame headers and audio settings records now have different names, and the buffer helper that turns a byte field into text is named differently too. The camera should build again and keep its exact current behaviour: the same live-start and QoS commands, the same audio timestamps, and the same device-type detection. Callers also expect the public entry points to be named `startLiveView`, `resumeAudio` and `setPauseOnLine`.

Right now HiCamera imports DebugLog from base, BufferPool from buffer, DebugFlag from config, and the media types (AudioCodec, FrameQueue, LiveState, QosParams users and so on) from media. Those classes have moved to log, util, debug and stream.media. LiveState itself has been reorganised: it now exposes params, paramsChanged, width, height, frameCount, byteCount, lastTimestamp and recording. HiCamera already reads those names, so the only thing it needs from LiveState is the new package. The rest of the breakage is in QosParams field names, two other records and one buffer helper.

The QoS code touches almost every QosParams field. Under the new names, channel becomes profile, stream becomes direction, quality becomes level, frameRate becomes depth, bitRate becomes bitrate, fishFlag becomes channelCount and gop becomes frameSize. I want a purely mechanical rename. Every QosParams.build call has to keep its positional order, so profile, direction, level, depth, bitrate, channelCount and frameSize must line up with the old channel, stream, quality, frameRate, bitRate, fishFlag and gop. If any two arguments get swapped, the code still compiles but sends the device wrong bytes. The same applies to ChannelStartCmd.build, which takes direction and channelCount where it used to take stream and fishFlag. The audio path reads header.valueC and header.valueD in place of timestamp and frameType. The frame check compares frame.type against 1174405123 in place of headFlag.

I am deliberately not touching the control flow while renaming. Some of the new names read oddly against their use. For example, depth is the divisor in frameSize / depth, and frameSize is doubled before the extended-login send and halved right after. It would be tempting to tidy that up, but any semantic change belongs in its own step. The guards stay exactly as they are:
- the outer depth > 0 check;
- the depth <= 12 and bitrate > 1536 cap;
- the 384 / 6 limit in session mode 1;
- the depth <= 15 condition on the fisheye path.

On version parsing, bytesToString becomes BufferPool.toText. The new helper stops at the first NUL byte, or takes the whole array if there is none. I still need to check that the old helper trimmed the same way. If it returned the padded tail, indexOf("Sn") gives the same answer either way, but the logged string would differ. The public methods resumeLive, enableVideo and setPaused become startLiveView, resumeAudio and setPauseOnLine, with unchanged bodies. resumeAudio still only sets streamingEnabled, and that is what callers get.

Other parts of the project need the same treatment. Every caller of those three HiCamera methods has to be updated. FrameQueue has renamed its methods as well, for example addVideoFrame to addLiveFrame, pollAudio to pollPlaybackFrame and setMaxSize to setMaxCount. Any use of those in HiCamera outside the QoS and audio sections probably needs updating too, so the whole file needs a look. AudioListener now refers to app.frame.HiCamera. I need to confirm that the class's package matches, or the listener signatures won't line up.

A test should pin the wire output down more than the compile. I would drive the QoS adjustment with fixed LiveState counters and assert on the bytes handed to sendIOCtrl, in particular the doubled frameSize in extended-login mode. I would check the ChannelStartCmd payload sent when liveStartPending is set, and that audio frames are timestamped from valueC minus 100 plus the 20 ms slice offset. A small case for toText should cover a NUL-padded version field and one with no NUL at all.